The device data screens misbehave at the edges. Exporting a device's readings on Android 10 or older asks for a media permission that does not exist there, so the spreadsheet is never written, even when write storage is granted. The chart screen also mishandles the window before the device detail arrives from the backend. A date range tapped during that time should be the one loaded once the detail comes. Editing the name must not be possible yet. Leaving the screen before the reply lands must not crash. Tests should cover these cases.

The test class already opens LanyaSheBeiShujuFra and LanyaSheBeiTubiaoFra with the device 104 args, waits on backend replies, and checks exported files. Before the file is written, the export path in the data fragment checks only READ_MEDIA_IMAGES, whatever the SDK. On Android 10 and below XXPermissions never reports that permission as granted, so pmsSuccess is never reached. The fragment is gaining an SDK check that asks for WRITE_EXTERNAL_STORAGE below R, and LanyaSheiBeiDetail gets the same check. My test grants WRITE_EXTERNAL_STORAGE through shadowOf(ctx) and forces Build.VERSION.SDK_INT to Q with ReflectionHelpers. It restores the old value in a finally block so later tests are not affected. Then it clicks tvDaochu and asserts that 示例公司/soil-104.xlsx exists under external storage. I flip the static field only around the click rather than running the whole test at a different SDK. That is probably the least invasive option, because opening the fragment then still happens at the normal level.

On the chart fragment, the shebei_details callback now returns early when tvName is null. That covers a reply arriving after the view is gone. The range change probably waits for the detail before it runs the paging query. I still need to check that part of the fragment. The comment on imBianji now says the button shows only once bean is loaded, because the rename dialog reads bean.name.

The second test holds replies and opens the chart fragment. It asserts imBianji is GONE, taps tvBenyue, and releases the replies. Then it waits until DeviceDetailTest.shown(v) equals the backend average for this month. That pins that a tap made before the detail arrives is honoured, not dropped. Next it holds replies again, opens a fresh instance, removes it with commitNow and releases. There is no assertion at the end; the test passes as long as nothing throws when the stale reply lands.